FileProvider's static root cache still holds an earlier test's data directory, so later tests can resolve shared-file URIs against a stale directory. Only some test classes clear it in their teardown. Every test should start with that cache empty, as a new process would, without each test class having to remember to do it.

The `freshProcess()` helper already resets process-wide statics that would otherwise leak between tests. It clears JobIntentService's `sClassWorkEnqueuer`, the `lastSyncTimeTrigger` fields on the download and upload services, and the cookie jar's `cookieCache`. FileProvider's `sCache` is not on that list. Today it gets cleared by reflection in the `@After` of AppStartTest, TaskDetailJobsTest and FillFormJobTest. Any other test that touches FileProvider keeps roots that point at a data dir from an earlier test, and a new test class can easily forget the teardown.

I am moving the clear into `freshProcess()`, beside the other static resets, and deleting the three teardown copies. Clearing before each test is enough, because every test that starts fresh then begins with an empty cache no matter what ran before it. The reflection stays the same, casting the field to `HashMap<*, *>`. A useful check is two tests in a row that each build a FileProvider URI, where the second test's URI resolves under its own data dir.